The restaurant tests that open bottom sheets, the cart order list and the table-booking sheet, are flaky. Today they click, advance the main looper by a fixed 50 milliseconds, and hope the sheet is on screen before the backend reply arrives. If the reply comes first, the sheet's isVisible check drops it. The list never fills and the test hangs or fails. I want these two tests to pass every time, however the reply and the sheet's appearance are ordered. The ordering should be handled the same way other sheet tests handle it.

Right now the cart test in RestaurantTest clicks menu.linLayViewCart, idles the main looper for Duration.ofMillis(50), and then waits for cartOrderListDialogFragment's view and its recyData adapter. The table test clicks R.id.menu_table through the shadow activity and idles the same 50 ms. It then looks up the "tableBook" fragment once and waits for ListTime to hold two rows. Both tests depend on the sheet becoming visible within that window, before the backend answers.

The cause is in the sheets themselves. A reply that arrives before the sheet is shown gets thrown away by an isVisible guard, so the adapter is never set and Start.await just spins. The fixed idle is only a guess at timing. Under load, or with a faster stub server, the reply can still win the race. Making the idle longer would only move the guess, and it slows every run.

My plan is to have the replies for these sheets delivered on the main looper while the test runs, using the shared SheetReplies helper in com.valrorio.poll. That way a reply is queued behind the sheet's own show transaction rather than racing it. I call SheetReplies.onMainLooper() before the click that opens the sheet, not after, because the request goes out during that click. Each test wraps its whole sheet interaction in try/finally with SheetReplies.reset(). A failing await must not leak that mode into later tests running in the same JVM. With that in place, the Looper and Duration imports and the manual idle are no longer needed.

The table test also has a lookup problem. It reads findFragmentByTag("tableBook") once, straight after the click, and the fragment or its ListTime may still be null at that point. I move the lookup inside the await. A one-element array captures the fragment, and the condition checks that the fragment exists, that ListTime is non-null, that it has an adapter, and that the adapter reports exactly 2 items. Only then do I take the sheet out and tap row 1, addItem and txt_cont. The final wait for the tag to disappear stays the same. The cart test already waits for getView() and then for the adapter, so it only needs the ordering fix.

Other tests have the same weakness. In PollJobsTest the wait for the "f1" fragment should also require CompletedPollFragment.ReVoting and its adapter to be non-null before layout is called on it. GuestHomeTest's guest menu now expects three tiles rather than two. That is a separate adjustment that probably follows from the guest menu gaining a tile, and I will confirm it against the menu source.

The assertions afterwards stay the same. The cart must end up as "[]". restaurant_orders must contain Veg Thali with total_amount 150. table_bookings must show slot_booking_status 0 and no_of_guest 2. What the tests now pin down is that the sheets fill and submit whatever order the reply and the show happen in. It is worth running them repeatedly to confirm the flake is gone.